The "hide when offline" switch on a device's more-settings screen does not remember its state. Turning it on sends the change to the cloud, and the cloud accepts it, but nothing is kept on the phone. When the user opens the screen again, the switch shows off even though the setting is active. This is misleading and invites users to flip it again. The switch should stay on when the screen is reopened, as long as the cloud accepted the change. The screen loads the device from the local store and also receives it through the screen's extras, so both need to carry the value.

Today the DAO for DeviceInfoEntity maps properties up to index 91, inVisibleByMaster, which is the last column in the CREATE TABLE statement. No column exists for the hide-offline flag. In DeviceMorePresenter the modify request goes out with mask 0x400000, and its success handler is empty. Even if the presenter wrote the status into the entity, the DAO would not save it, and the Parcelable would drop it when the entity is passed to DeviceMoreActivity. So a reopened screen has nothing to read. That is the real cause: the value has nowhere to live locally.

I will add hideOffline as property 92, an int stored in a NOT NULL INTEGER column HIDE_OFFLINE. I bind it at position 93 in both bindValues overloads, because statement binding is one-based. I read it with cursor.getInt(offset + 92) in readEntity. I keep it an int, not a boolean like inVisibleByMaster, because the request carries a 1/0 status and the presenter can copy request.getStatus() straight across. Keeping the existing properties in the same order keeps the indices stable.

Beyond this file, the entity's Parcelable has to write and read the int, and the order must match in both. The presenter's onSuccess should set the value on the in-memory entity and update the stored row. Existing installs are an open point. The new NOT NULL column needs a schema version bump and a migration or recreate step, and that still needs a look. The test should toggle the switch and wait for the cloud to record 1. It should then check that the DAO row has hideOffline == 1, reopen the screen with the loaded entity, and assert the switch is checked.